Many small getters in the settings class, and in similar helpers across the app, read a value into a local variable whose only use is to return it on the next line. This adds clutter, trips static-analysis "unnecessary local variable" warnings, and makes the code slower to scan. The aim is to tidy these accessors so each one returns its value directly. Every key name, default value and return value must stay exactly as it is today, so that users keep their saved preferences and guide states.

Right now, accessors such as getMsgNumAndTime, isFirstForGuidePage, getFav, getFavTimeline, isGuideGuide_search, isGuideGuide_Preheat, isGuideGuide_Submit and getPhotoPath each call Configer.getInstance().get(key, default). They store the result in a local named res or favs, then return it. The local does nothing. There is no null check, conversion or logging between the read and the return. So I can inline each one into a direct return, and the behaviour is identical. The same pattern shows up in the intro helpers, ChannelManager.getChannels, the fragments' start-time lookups, Article and QA cover-URL parsing, and the TimeUtil formatters, so I apply the same cleanup there.

The risk is in what I must not touch. The key strings, such as "firstForGuidePage301", "ptototo", "GuideGuide_Preheat" and the "intro_30_..." keys with test_version, are written by matching setters and finish methods. Any change to a key would reset stored state. For the guide flags, that means users would see guides they have already dismissed. So I copy every key and default exactly, odd spellings included, and I keep the existing comments. For getMsgNumAndTime the Pair is still built from the same two reads in the same order, and the defaults stay 0 and "0". Within this cleanup I also leave alone the return types and the generic inference on Configer.get.

I choose plain inlining over any wider refactor, such as a shared helper for the guide flags. Inlining is a pure no-op in behaviour and is easy to review. A test should check that each getter returns its default when nothing is stored, and returns the stored value after the matching setter runs. That confirms the keys were not changed along the way.